Opening an article screen (ArticleEntityActivity) in the app crashes. The activity is a layout screen that expects dependency injection when it starts, but the application's injector only knows the bootstrap, home and onboarding activities, so there is nothing to inject the article screen with. The article screen needs to be registered with the application's activity injection so that it gets its activity-level injector and its own per-instance graph. That graph supplies its layout, loaded from the article's layout address, and its dependencies. The result is that articles can be opened and rendered like the other screens.

Right now DaggerApplicationInjector builds one provider per known activity: bootstrap, home and onboarding. It hands them to InjectorModule.provideActivityInjectorFactories, which maps each activity class to its factory, and the application-wide DispatchingAndroidInjector is built once from that map. When ArticleEntityActivity, which extends NavigationBar, asks for injection, its class has no entry in the map. The lookup fails because the activity was never registered, not because anything inside it is wrong.

The existing activities follow one pattern. A SubcomponentFactory holds the ApplicationInjectorImpl. A SubcomponentImpl's inject() gives the activity its own DispatchingAndroidInjector through DaggerAppCompatActivity_MembersInjector and then binds a ScreenModule from the InjectorModule. I'll add an ArticleActivitySubcomponentFactory and an ArticleActivitySubcomponentImpl in the same style, wire the new provider into the activity factory map, and extend provideActivityInjectorFactories to take a fourth argument. The article screen differs in one respect. It doesn't take a ScreenModule through bindProvider. Its dependencies come from a full graph, DaggerArticleEntityComponent, which is itself an AndroidInjector<ArticleEntityActivity>. So inject() will call module.provideArticleScreen(activity).inject(activity) instead of bindProvider.

I thought about squeezing the article screen into the ScreenModule shape so it would match the others. The graph is large, though: layout arguments from the intent, view dependencies, the ArticleLayoutSource from the service subcomponent, and the home layout's personalization repositories. Treating it as an injector keeps that wiring inside its own component. The activity-level injector knows no fragment classes, because the article layout starts its sections' feeds in place. So provideArticleActivityInjector returns a DispatchingAndroidInjector built from empty maps, like the bootstrap and onboarding ones.

Edge cases come next. InjectorModule's default for articleScreen throws UnsupportedOperationException. Any build that doesn't pass the real graph factory will fail loudly on inject, which is clearer than a silent missing binding. The application or its setup code probably needs to supply that lambda, and I still need to confirm where InjectorModule is constructed. A fresh graph has to be built for each activity instance, so provideArticleScreen must not be cached. That matters on recreation, such as rotation, when new layout arguments arrive from the intent. The factory still checks the activity for null, as the others do. The service-side component also needs the ArticleLayoutSource and event bus providers that the article graph depends on. Every other caller of provideActivityInjectorFactories has to be updated for the new parameter.

Tests should pin down four things. The dispatching injector's map contains ArticleEntityActivity and maps it to the new factory. Injecting an article activity sets its androidInjector and invokes the article screen's injector exactly once with that activity. Two separate activities get two separate graph instances. With the default InjectorModule, injecting the article activity fails with the UnsupportedOperationException, while the other three activities still inject as before.